The video detail screen that plays a link and shares it to WhatsApp, Instagram, Facebook, Messenger, Hike or the general chooser is hard to read. Its fields and locals have names like Urilevideo, Videoname12211, getSubcat_name, request1 and Videofinal. Its static self-reference is named after a different activity, and a method called shareWallPaper actually shares a video to WhatsApp. I want clear names throughout, matching the parallel renames in the sibling VideoFinalActivity, so the two screens read alike. Nothing the user sees or does should change.

Today VideoFinaloffActivity reads two intent extras, "link" and "videonameeeeeee", into fields called Urilevideo and Videoname12211. It shows the name in the disabled EditText and plays the link in the ExposureVideoPlayer. Each share button stores one of those two values into getSubcat_name and then either shares the remote URI directly or calls the static startDownload with a mode string. startDownload reaches the live instance through a static field called videoFinalActivity and its getter getVideoFinalActivity. That name collides in meaning with the separate VideoFinalActivity class, so a reader can easily think the off-screen code is calling into the other activity.

The cause is naming, not logic. The WhatsApp share helper is called shareWallPaper, probably left over from a wallpaper screen, even though it sets the package to com.whatsapp and sends a video stream. The share helpers all take a parameter called files1. downloadFile uses request1, out1 and manager1 where no second request, stream or manager exists. I plan a rename-only pass: videoLink, videoName, videoFileName, the static field and getter renamed to videoFinaloffActivity and getVideoFinaloffActivity, shareWhatsApp, fileUri, videoFile, and request, out and manager. The sibling activity gets the same field names, videoName, videoLink and videoFileName, so the pair stays consistent.

I considered fixing more while I'm in here, such as collapsing the two identical mode-dispatch chains or renaming the public getter more broadly. I'm keeping this pass to renames so it can be reviewed as behaviour-preserving, and so each identifier maps one-to-one to its new name. Changing structure at the same time would hide any accidental logic change among hundreds of renamed references.

Some things must deliberately not change. The intent extra keys "link" and "videonameeeeeee" are a contract with whatever screen launches this one, so only the Java field names change, not the keys. The Log tags, the "shareWallpaperCalled" log message, the toast texts and the mode strings passed to startDownload ("facebook", "messangerfb", "allshare") stay as they are. The dispatch in the download callback and in the already-downloaded branch compares against those strings. The comment in getWhatsupappShare that refers to shareWallPaper needs updating to the new name so it still points at something real.

The riskier edge is the public static getter. Renaming getVideoFinalActivity on this class breaks any other class that calls it, so I need to search the project for callers of VideoFinaloffActivity.getVideoFinalActivity and the videoFinalActivity field and update them. I also need to confirm that nothing elsewhere reads getSubcat_name off this activity, or resolves shareWallPaper through reflection or XML onClick. It is probably only used internally, but that needs checking. Inside the class, the getter is called from startDownload, startDownloadAfterPermission, the download success callback, the fallback toast and the share path that builds the local directory. All of those have to move together or the file won't compile.

Since no behaviour changes, the main check is that the project builds with no stale references. Beyond that, a test or manual run should pin down that launching the screen with both extras still shows the name and plays the link. Each share button should still reach the same target: WhatsApp, Instagram and Hike with the remote URI, and Facebook, Messenger and all-share through the download path with a local file URI. A second tap on a downloaded item should still share the existing file without downloading it again. The name check in startDownloadAfterPermission should still reject a file name that falls outside the folder with the "download failed" toast.